Across the codebase, many call sites cast values to a type they already have, for example casting the result of a method that already returns a JSONObject back to JSONObject. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed so the code reads cleanly and builds without that noise, with behaviour unchanged.

In this API class, three places take the result of `api.getResponseJSON()` and cast it to `JSONObject`. One is the `result` read before the date-format handling, and two are the `status` assignments after the `SAVE_API_AUTH_TOKEN` call. Dropping those casts compiles only if `getResponseJSON()` is declared to return `JSONObject`, so I need to check its signature on `RestAPI` first. If it returns `Object` or a supertype, the cast is doing real work and must stay. The same pattern shows up elsewhere: `getJSONObject`, `optJSONObject`, `optString` and `Properties.getProperty` already return the target type. It also applies to `it.next()` on an `Iterator<String>`, and to a `(long)` cast on `layoutId` where the callee's parameter type still needs a look.

I am only deleting casts that are no-ops. Casts that narrow from `Object`, such as `(String) details.get(...)` or `(String) it.next()` on a raw `Iterator`, stay as they are. Because an upcast-to-self cannot throw at runtime, behaviour should not change. The real check is that the project compiles cleanly and the existing tests still pass. No new test is needed beyond confirming that the token save and fetch responses come out the same.